On the teacher video detail screen, a video whose URL keeps failing makes the player loop forever. Every error releases the player and re-initialises it with the same source, so the spinner never stops, the play button never comes back, and the device keeps retrying in the background. The screen should retry a failed video once. If it fails again straight away, it should stop, hide the progress spinner and show the play button so the user can try again by tapping. Leaving and coming back to the screen, or tapping play with no video loaded, must not crash.

Right now `onError` calls `videoPlayer.release()` and then `videoPlayer.init(video.getVideo())` with no condition. Any error leads to another init of the same URL, and a source that is broken for good cycles through error and init without end. Nothing on that path ever sets `playState` to `STATE_ERROR` or shows the play button again. The tap handler already has a `STATE_ERROR` branch that re-inits and moves to `STATE_PREPARING`, so the recovery UI exists; it just isn't reachable from a real error.

I'll add a single boolean, `errorRetried`. On the first error it is set and the player re-inits once. On the second error in a row I clear the flag, remove the pending handler messages, set `playState = STATE_ERROR`, hide `progressBar` and show `playButton`. `onPrepared` resets the flag, so a later one-off error after a successful start gets a fresh retry. I'm choosing a boolean over a retry counter or backoff because one silent retry covers transient hiccups. More than that only delays the feedback the user needs, and a user tap already runs the `STATE_ERROR` path for any further attempts.

Now that `STATE_ERROR` is actually reached, the lifecycle code needs care. `onPause` currently forces `playState = STATE_PAUSED`. If it keeps doing that, `onResume` sees `STATE_PAUSED` and re-inits the broken source without being asked, which brings back the silent retry loop across pause and resume. So `onPause` should keep `STATE_ERROR` as it is. `onResume` and the tap's `STATE_ERROR` branch both dereference `video`, which is probably null until the detail data has loaded. I'll guard both with a null check so a tap or resume before loading does nothing instead of crashing. `onError` itself still calls `video.getVideo()` unguarded; it should only fire after an init, which needs `video`, but that assumption is worth a second look.

Tests should check four things. Two consecutive errors cause exactly one extra `init`, then leave the play button visible with the spinner hidden. An error, then prepared, then an error again retries once more. Pausing and resuming while in `STATE_ERROR` does not re-init. Tapping play or resuming with a null `video` does not throw.